Blocking someone from inside a chat thread does nothing visible. If I open a topic and long-press a reply from a member, choose to block them and confirm, their replies stay on screen until I leave the thread and come back. In the main chat the blocked person's messages go away, so the thread behaves differently and it looks as if the block did not work. After a block is confirmed in a thread, the blocked member's replies should disappear straight away, while replies from other people, including my own, stay where they are.

ChatThreadActivity implements the view callback refreshChat(), but the method body is empty. The block flow probably ends by asking the view to refresh once the server accepts the block, much as the main chat screen does. In a thread that request is ignored, so the list still shows messages the server would now filter out. The cause is the missing refresh, not the block itself. That explains why the replies vanish once the thread is opened again: a fresh load already excludes them.

The fix is to make refreshChat() load the thread from scratch. It clears mChatItems, calls clearChatItems() on mChatAdapter so the adapter drops its rows, and then calls getThreadChatList(chatItem) for the thread's parent. I could instead remove the blocked user's items from the list in place. That would mean copying the server's filtering rules into the client and matching on author ids. Reloading follows the path the thread already uses when it opens and lets the server decide what is visible. Both clears are needed. If only the adapter is cleared, the backing list and the adapter drift apart. If neither is cleared, the reload probably appends duplicates.

Some edge cases. mChatAdapter may be null if the refresh arrives before the adapter exists, so the call is null-safe. My own replies must survive because the server still returns them, and that is the real check that the reload does not throw everything away. A websocket message arriving during the reload could in principle land between the clear and the fetch. For this flow I accept that, and the test waits for a settled list.

In the Robolectric chat tests I add two helpers. postAs signs in a new member and posts as them through StandIn, returning the server's answer. block runs a long-press, finds the BLOCK_USER row by its MessageOption value in the options dialog's list and clicks it, then presses the confirm button. Finding the row by value rather than by position keeps the test stable if the menu order changes.

The test has Thabo create a topic in g3 and post a spam reply under it. A second user then signs in, connects the websocket and fetches the parent chat item. It opens ChatThreadActivity with that item as the extra, waits for the spam reply to appear, and sends "Great topic". It then blocks Thabo by long-pressing his reply through onTextLongPress. It must pin down that the thread's messages end up exactly equal to the list containing only "Great topic". Exact equality catches three failures: the blocked reply lingering, my reply being lost in the reload, and duplicates left by an incomplete clear.